The last parameter of `PagingUtil.setPaging` is spelled `totlaCount`, and its Javadoc `@param` carries the same typo. Anyone reading the signature or the generated docs sees a misspelled name. It should read `totalCount` so the API documents itself clearly, with no change in behavior.

`setPaging` takes the current page, records per page, page size and a total count, then passes each into `paginationInfo`. The total is passed to `setTotalRecordCount`. The parameter is misspelled `totlaCount` in the signature, the Javadoc tag and the one place it is used. That makes the method look careless and makes the docs slightly harder to read. Renaming the parameter to `totalCount` in all three places fixes it. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else in the project needs editing.

I considered leaving the name and fixing only the Javadoc. That would leave the tag and the signature out of sync, so I am renaming both together. The clamping logic and the setPaging/initPaging ordering note stay as they are. A compile is enough to check the change. Existing paging tests, if any, should still pass unchanged because behavior is identical.